Clean up lint and IDE warnings across the wallpaper and editor composables without changing behaviour. The warnings include redundant arithmetic, redundant lambda parameter names, single-use temporaries, fully qualified names, and `var` declarations that are never reassigned. The noise hides real problems in code review. Every screen should behave exactly as it does now.

In FavoriteWallpapers, `heightOfGrid` subtracts `0.dp` from `screenHeightDp`, which does nothing, so it can just take `screenHeightDp` directly. The `applyWallpaper` lambda declares `it ->` explicitly, and the IDE flags that as redundant. The thread body also builds `imageUrl` and `u` only to pass them once to `PhotoUtils.setDeviceWallpaper`. I'll drop the explicit parameter and inline `URL(selectedImage.urls.full)` into the call. Behaviour stays the same: the URL is still read from `selectedImage` when the thread runs, which the comment depends on. The try/catch placement doesn't change either.

The same sweep touches related files. PhotoUtils uses a fully qualified `android.graphics.BitmapFactory`, which can become the short name, assuming the import is present there; that needs a check. StickerPhotoEditor has an unused `LocalContext`, a `{ false }` default for a `suspend () -> Unit` parameter, and `@Preview()`. WallpaperTrends and AssetDetailDialog hold `remember` results in `var`s that are never reassigned, and AssetDetailDialog calls `toString()` on a value that is already a String. No new test is needed beyond confirming the build and that applying a favorite wallpaper still works.